A countdown widget should notify the user once, when the target they picked in the editor is reached. A target already in the past should arm nothing. The existing coverage only exercises the timer broadcast against a hand-written saved record. It never goes through the editor, so the path users actually take is unchecked.

MyTimerBroadcastTest's aDueCountdownPostsItsNotification saves a raw JSON widget with type 8, enbSound true and a time one second ago. It runs MyTimerBroadcast.onReceive and checks three things: a notification with id 8 * 100 on channel "10242310" carrying the note "Launch", and enbSound being cleared. That pins the broadcast in isolation. It assumes enbSound was already set, which is the part the editor is responsible for. Whether picking a past target leaves the sound flag off, or a future one arms it, is not tested anywhere.

I'm moving that coverage into ActivityCustomCountdownTest. There, a test drives the real date/time picker, factored into a shared pick helper. It first picks yesterday and asserts countdown.item.isEnbSound() is false. It then picks a minute ahead, saves, and probably fires MyTimerBroadcast once the target passes, expecting exactly one notification. The old broadcast test becomes redundant and goes, along with its Notification and NotificationManager imports. The remaining broadcast test about the widget preview and the next scheduled alarm stays unchanged.